Tapping a teacher on the institution details screen opens the teacher's web page through a plain http address, even though that address carries the signed-in user's token. The link should use https so the token is not sent in the clear.

In the teacher adapter's onItemClick, the activity starts InstitutionHtmlDetailsActivity with a "WebUrl" extra. It builds that extra from the portal's faculty page, the tapped teacher's id, share=2, and the token taken from App.getInstance().getUser_2().getToken().getToken(). The only problem is the "http://" scheme at the front. The fix is to switch that scheme to https and keep the path and query exactly as they are, along with the id, phone and userId extras.

I am choosing a one-word edit at this call site. Pulling the address into a shared base constant would be a larger refactor. Other URLs built in this activity, or elsewhere in the app, may still use http and probably need a look, but this link is the one that carries the token.

A test should open the detail screen while signed in and wait for the teacher list to fill. It should then tap the first row and assert that the started activity's WebUrl begins with "https://".